In AdhanJobservice, the block that turns each computed prayer time into an "HH:MM" string is padded with throwaway locals (fajrHours, dohrHours, asrHours, moghrobHours, ichaHours). Each is assigned once and read once on the very next line. The hour and minute values are read differently for no reason, which makes five near-identical lines harder to scan and compare. The task is to make the five formatted strings read uniformly and compactly while producing exactly the same values that go into the database.

Right now, after building PrayerTimes with the KARACHI parameters and the SHAFI madhab, the job formats five times. For each prayer it first stores getHours() in a local int, then concatenates PrayersFragment.formatTime of that local, a colon, and PrayersFragment.formatTime of getMinutes() read straight off the Date. The local adds nothing. It is not reused, not adjusted, and not checked. It only makes the hour and minute halves of each line look different.

I'll inline the hour call so each line has the same shape for both halves. That removes five declarations and halves the length of the block. I considered a small helper that takes a Date and returns the formatted string. The pattern is clearly repetitive, and it would be a reasonable next step. But it adds a new method, and this pass is meant only to tidy the code without changing its structure. The same kind of cleanup is going into DbTrain, where a cursor local that is returned immediately gets folded into the return statement.

Behaviour must stay identical. The same Date getters are called on the same objects in the same order, the same formatter is used, and fajrTime, dhohrTime, asrTime, moghrobTime and ichaTime are assigned before insertIntoDatabase() runs. There are no new edge cases. Midnight hours and single-digit minutes still go through formatTime exactly as before. A test worth keeping would fix the coordinates and date and assert the five strings, for example zero-padded values such as "05:03", so any later refactor of this block is caught.